The app's event classes, such as SeekRangeEvent, are built on bare package names like events.BaseEvent, media.Range and player.PlayerInstance rather than the JW Player SDK's public API types. They need to compile against the published com.jwplayer.pub.api classes so the player layer works with the real SDK.

SeekRangeEvent extends events.BaseEvent, takes a player.PlayerInstance in its constructor and exposes a public final Range range. The constructor stores the range as passed, with no null check. These types sit in bare packages that do not match the SDK the rest of the player code is moving to. Sibling files such as PlayerEvent, SetupEvent, SeekRangeListener and the viewmodel are switching to com.jwplayer.pub.api and com.jwplayer.core types at the same time. I move this class to the same API: BaseEvent from com.jwplayer.pub.api.events, the player as JWPlayer, and the range typed as LiveWindow from com.jwplayer.pub.api.media.

I keep the field name range and its public final shape, and I keep passing the player to super and skipping the null check, so existing readers of event.range only see a change of type. Callers that construct SeekRangeEvent or read range still need a look. They must now supply and expect LiveWindow, and anything using Range-specific members will probably have to adapt. A test should confirm that the constructor stores the given LiveWindow instance unchanged, including null.